When time-series samples are aggregated into buckets, a bucket is dropped whenever the slot that closes it has a timestamp past the requested endDate. Data that does lie inside the range then goes missing from the result, so the last bucket in a query is often lost. Every bucket that holds in-range samples should be returned.

At the moment, the loop in LinkedTimeSeries sums only slots that fall inside the range into localMin, localMax, localSum and localCount. When the next slot moves past the current minute bucket and localCount > 0, it emits an UMIStatisticalRecord, but only if lastTimeStamp itself lies between startDate and endDate. lastTimeStamp is the slot that closes the bucket. At the end of the range that slot is usually beyond endDate, so a bucket already filled with in-range data is thrown away. The existing comment already says the bucket should be emitted in that case, so the range check is the bug. Range filtering is already done when values are added to the aggregates, and localCount > 0 guarantees the bucket has in-range data.

I am removing the range check on emission and keeping the reset of the aggregates as it is. A test should query a range whose last slot sits just before a bucket closed by a slot past endDate, and check that this final bucket appears. It should also check that buckets made only of out-of-range slots still do not appear.